The tag generation and edit screen loses work and shows the wrong field captions. When a save is rejected because dealer, purity, counter, model or product is missing, or pcs is not positive, the form is wiped anyway and everything has to be typed again. When an MRP tag is loaded for reprint or editing, the captions do not match the MRP checkbox and its discount percent comes back blank. Clearing the form after an MRP tag can leave MRP captions showing. Read errors are only printed to the console, and the properties file is opened without being closed. The form should keep rejected input, and captions should always match the checkbox.

Right now saveLoop calls collectData and then clearAll with no condition. collectData saves only when dealer, purity, counter, model and product are all non-empty and pcs is positive. When that check fails, nothing is saved, yet the form is still cleared. The comments in both methods say so openly ("saveLoop clears the form either way"). Only a NumberFormatException escaping collectData keeps the data, and only by accident. So the rule is backwards: the form should empty only after a save has actually gone through. I'll drop clearAll from saveLoop and call it at the end of the successful branch in collectData, right after the save call. Input that fails validation then stays on screen. A NumberFormatException still leaves the method before clearing, as it does today. The comments in both places need rewriting to match.

The catch in collectData only catches IOException and calls printStackTrace, so the user never learns a save failed. Since the form now stays filled on failure, the user also needs to see why. I'll route the error through JewelTalkUtils.findErrorThenShowException, which the project already has for this purpose.

The caption problem comes from selectedMrpCb being called at the wrong moments. It probably sets the captions from the state of cb_mrp_tag. In labelCheck it runs only in the MRP branch, so unticking MRP and falling to half tag or Label_1 leaves the MRP captions behind. When a tag is loaded with pc == 1, selectedMrpCb runs before anything ticks the box, so it reads whatever state the box had before. In the non-MRP load branch, the box is unticked but the captions are never refreshed. Earlier in the clearing code, selectedMrpCb also runs before cb_mrp_tag and cb_half_tag are reset. That is probably the same clearAll, so it refreshes from stale state.

The fix I prefer is one rule: call selectedMrpCb after every change to the checkbox. That means after the branch in labelCheck, after setSelected(true) on the MRP load path, after setSelected(false) on the other path, and after the two boxes are unticked during clearing. I'll remove the earlier call there. I could instead have selectedMrpCb take the wanted state as a parameter, but the checkbox is already the single source of truth, so reading it after it is set is simpler.

While in the MRP load path, I noticed tb_dir_w_discount_per is never filled, even though the other MRP fields are restored from rate, amount, gst_per and net_amount. I'll set it from t.getPc_disc_per(). I should check that collectData actually writes pc_disc_per for MRP tags, so the load and the save agree. Separately, both yaml.load calls open a FileInputStream on app_data/properties.yaml that is never closed. I'll wrap each in try-with-resources. The surrounding try should already handle any IOException from the close.

Tests should cover these cases:
- An attempted save with one required field missing, or pcs at zero, keeps every entered value.
- A valid save clears the form.
- Loading an MRP tag ticks the MRP box, shows MRP captions and fills the discount percent.
- Loading a non-MRP tag right after an MRP one brings back the normal captions.
- Clearing after an MRP tag shows non-MRP captions.
- A forced IOException in collectData shows an error dialog rather than silently printing.